The note editor and the note list screens read stored preferences, the current date-time and the view model's note lists through property-style access. Preferences, CommonUtils and NotesViewModel are being reworked to expose explicit accessor functions, and NotesPOJO's fields are being renamed to lower camel case. Every caller needs to use the new form so the project keeps building. Behaviour should not change: each screen reads the same values at the same points.

In onCreate, NewNoteActivity reads notesID, navigationFlag and userId from Preferences exactly once, through property syntax. flagUpdate compares the stored notes flag with "Update" and, when it matches, pulls the favorite and hide status. The note loader calls notesViewModel.allNotesList(userId) and then observes a LiveData that is also reached as allNotesList. The archive loader works the same way with allNArchiveList and archiveNotesList. Having one name serve both as a loader function and as the observed list is confusing to read. Moving the LiveData behind an explicit getter, and doing the same for the Preferences values and CommonUtils' date-time, makes each call site unambiguous. I keep this as a call-site change and leave the logic alone. The reads still happen once in onCreate, flagUpdate still checks for "Update", and the observers still copy in the entry whose id matches notesID. I don't add nullability handling here: userId is assigned without !!, as it is now, while HideNotesActivity keeps its !!.

The same swap is needed in AllNotesFragment, ArchiveNotesFragment, BinNotesFragment, HideNotesActivity, NotesViewModel and UserRepository. The observer loops in this file probably read fields of each NotesPOJO, and those field names are changing case. That code still needs a look, and so does whether the Firebase mapping of stored keys survives the rename. A test should open the editor in Update mode with navigationFlag "0" and "1" and check that the title and notes fill from the entry with the matching id. It should also check that any other flag value leaves the fields empty.